In LoadingActivity, choosing personalized or non-personalized ads in the consent form saves the choice to preferences. Ad requests in the same session ignore it and follow it only after the activity is recreated. That choice should apply to the very next ad request. Separately, an interstitial that fails to show should not stay cached and block a fresh load.

Today the consent callback in LoadingActivity commits KEY_PERSONALIZED_ADS to shared preferences for NON_PERSONALIZED or PERSONALIZED, but the personalizedAds field is left untouched. It is probably read only at creation, so later requests in this session still use the old value. The simplest fix is to assign personalizedAds right after each commit. Re-reading preferences before every request would also work, but it adds disk reads for a value we already hold. The same pattern exists in the other activities, so they need the matching change, along with any comments that say the flag is read only at creation.

In onAdFailedToShowFullScreenContent we call proceedAfterAd() but leave interstitialAd pointing at an ad that already failed. I clear it there, as the dismiss path presumably does, so a null check can trigger a reload. progress is written from the loading thread and read via the main-thread handler, so I make it volatile. Tests should check that the flag flips after a consent choice and that interstitialAd is null after a failed show.